When the circle home screen is destroyed, for example on a rotation or on reopening it, work it started keeps running. The ad banner's rotation thread loops forever, advancing a page every 3 seconds and posting to the dead screen's handler. The 10-minute refresh tick keeps re-posting itself on that same handler. Every new instance adds another thread and another tick chain, so they pile up, waste CPU and keep the old activity in memory. A destroyed circle home should stop its ad rotation and its periodic tick, and a test should guard this.

Today onCreate starts the 10-minute tick by sending intervalSecondsUpdateWhat to viewHandler, and the handler re-posts it each time, so one chain lives for as long as the looper does. When ads load, an anonymous Runnable starts a thread whose loop is `while (true)`. While isContinue is true, each pass sends the current page index to viewHandler and then sleeps 3 s in whatOption. onDestroy only unregisters the broadcast receivers, so neither the loop nor the tick ever learns that the screen is gone.

The simplest fix is a flag that onDestroy sets and the loop checks. I will not reuse isContinue for this. It already means "paused" and is toggled elsewhere, probably by touch on the pager, so something could set it back to true after destroy. A separate volatile `destroyed` field makes the ending one-way, and volatile is needed because the rotation thread reads it while the UI thread writes it. For the tick, onDestroy removes pending intervalSecondsUpdateWhat messages from viewHandler. I set the flag and remove the messages before the receivers are unregistered. A pass that is already running may still post one page index after destroy, and the handler then acts on a finished activity for that one message. That is acceptable. The thread exits after its current sleep, so within about 3 s. I will update the comments that say the loop never ends and that the chain keeps running.

The test needs to show that the rotation thread really ends. I will find threads whose stack has a run frame from a CircleHome$ inner class. I snapshot them before opening a fresh CircleHome and wait until a new one appears, which needs the seeded ads. Then I recreate and join each new thread with a 5-second timeout, which covers the 3-second sleep, and assert that it is no longer alive. For the tick, I read the old instance's private viewHandler through reflection and assert that it no longer has message 1005 queued. This assumes 1005 is the value of intervalSecondsUpdateWhat, which I should confirm. The test method now declares `throws Exception` because of join and reflection.